The decimal input filters on the extent fields (the leased-area field set up in onCreate, the rows built by addRow, and the prefilled rows) always allow two digits before the point and three after, whatever limits the filter is configured with. A filter set up for a different number of whole or decimal digits still behaves the same. Each filter should honour its configured limits, so that larger extents or a different precision can be entered as intended.

Right now each of the three filter blocks checks the pending text against a fixed pattern: an optional leading digit from 1 to 9, then at most one more digit, then an optional point followed by up to three digits. maxDigitsBeforeDecimalPoint and maxDigitsAfterDecimalPoint are already in scope in these filters, but the pattern never reads them. So whatever those limits are set to, the accepted text is the same, and the comments ("12.345" passes, "123" fails) describe that fixed case.

I'll build the pattern from those limits in all three places. The whole-number quantifier becomes zero up to maxDigitsBeforeDecimalPoint minus one, because the first digit is matched on its own. The decimal quantifier becomes zero up to maxDigitsAfterDecimalPoint. I'm keeping the same pattern shape and not writing a separate length check, so that the other rules stay as they are: no leading zero, so "0.5" still fails; a bare ".5" passes; an empty field passes. The deletion handling that follows the match is untouched. I'm editing the three copies the same way instead of sharing the logic, to keep the change small, but all three have to stay in step.

One edge case: if maxDigitsBeforeDecimalPoint is ever 0, the upper bound becomes -1 and the pattern fails to compile. The values passed in need a look to confirm they are at least 1. The comments about two leading digits and three decimals are only right for those particular settings and should probably be reworded. A test should check that a 2/3 configuration behaves exactly as before, and that a 3/2 configuration accepts "123" but rejects "1.234" and "0.5".